In the ActionEffects factory, the two parse overloads that take an XMLInputStream call their parameter `sr`, a name that suggests a stream reader. The neighbouring factory methods for the same stream type already call it `xis`. The parameter should be named consistently so the generated-style API reads uniformly and its signatures and docs are not misleading.

In the ActionEffects factory, `parse(XMLInputStream sr)` and `parse(XMLInputStream sr, XmlOptions options)` forward to `XmlBeans.getContextTypeLoader().parse` with `ActionEffects.type`. Right below them, `newValidatingXMLInputStream(XMLInputStream xis)` uses `xis` for the same type. The `sr` name looks like a leftover from XMLStreamReader-style overloads and is inconsistent. I'll rename the parameter to `xis` in both overloads and in their forwarding calls. Nothing else in the bodies changes: same type argument, the one-argument overload still passes null options, and there is no behaviour change. Parameter names aren't part of Java binary compatibility, so callers are unaffected.

The sibling interfaces have the same pattern and should change in step: ActionEffectsDataDocument and ActionEffect. ActionEffect also has `setEffectEvents(EffectEvents effectEffects)`, which I'll rename to `effectEvents`. No test is really needed beyond confirming everything still compiles. Other generated factories in the project probably deserve a quick scan for the same leftover name.